The function picker bottom sheet no longer builds against the reworked grid adapter, which now takes its layout mode, lock state and item list through calls rather than assignable properties. The picker needs to work with that adapter again and behave exactly as before. Voice and other types show a normal grid, sound effects show the alternate layout. Picking a category fills the item grid. Searching fills the secondary grid, or clears it when there is nothing to search. The ready state locks both grids. Other parts of the controller also need to read the picker's layout binding and its current pick type.

Right now the picker sets `itemAdapter.layoutMode` from `pickType` (1 for `TYPE_SOUND_EFFECT`, 0 otherwise) and copies that value into `secondaryAdapter.layoutMode`. Group selection and `filterGroups` call `updateItems`, and `readyStateCollector` assigns `locked` on both adapters and then calls `notifyDataSetChanged`. `FuncGridAdapter` now exposes `setLayoutMode`, `setLocked` and `update` instead, and the sound effect fragment is moving to `setLocked` as well. Every one of those call sites has to switch over, or this class will not compile.

I keep the behaviour the same. The layout mode expression is evaluated once for each adapter rather than read back from the first one. That gives the same result because `pickType` is settled earlier in the same method and nothing changes it in between. `filterGroups` still clears the secondary grid straight away for null or empty groups and otherwise passes the collected elements. In the ready collector I keep the explicit `notifyDataSetChanged` after each `setLocked`. The comment there promises a full redraw, and I am not relying on the setter to refresh anything. Whether `setLocked` already notifies on its own still needs a look, because that would mean a harmless double redraw.

`binding` and `pickType` drop their `private` modifier so code outside the fragment can reach them. That is probably the click listener built with `TaskClickListener(this, 10)`, or the code that opens the sheet, but I have to check which callers use them. Two caveats follow. Because `binding` is `lateinit`, reading it before the view exists throws. Writing `pickType` from outside after the view is set up does not re-apply the layout mode, so any external write has to happen before the sheet is created.

A test should pin down the following:
- A picker opened with `TYPE_SOUND_EFFECT` puts both adapters in mode 1, and any other type gives mode 0.
- Selecting a group hands exactly `group.elements` to the item grid.
- `filterGroups` with null or empty input leaves the secondary grid empty.
- Emitting true and then false on the ready flow locks and then unlocks both grids.